The app's UI text goes through more than one translation helper. The about-menu dialogs (disclaimer, open-source notices, supported formats) use one helper, while other screens such as the PIN prompts and the category guards use a differently named one. Having several helpers for the same job makes it unclear which to call, and it risks the same key being translated differently from one screen to the next. All user-facing strings should go through a single lookup. The dialog titles, buttons and toasts must look exactly as they do now in every language.

In `DialogClickHandler`, the `onClick` switch builds three about-menu entries. Case 0 shows the disclaimer dialog with a "Disclaimer" title and a "Close" button. Case 1 shows the open-source notices in a selectable label inside a `ScrollView`. If the notices are missing, it shows the toast "Open-source notices are unavailable in this package." Case 2 builds the "Supported formats" dialog from the media codec list and ends with a "Close" button. Every translated string here comes from `Localizer.translate(activity, key)`. Other classes do the same job with a helper called `Strings`; `ActionRunner` uses it for its PIN and playlist toasts. That split is what I want to remove.

The cause is plain naming drift. Two entry points do the same thing, which is to map an English key to the active language using the activity as context. As long as both exist, new code can pick either one. If their tables or fallback rules ever differ, the same word ("Close" is the obvious case) could show up differently in different dialogs. I am moving every caller to one name, `LocalizedStrings.translate`. That keeps the call shape (context first, key second), so each call site changes only in the class name.

Another option would be to keep `Localizer` and repoint the `Strings` callers at it, or to leave one class as a thin forwarder to the other. A forwarder would shrink the edit, but two names would still exist and the question of which one to call would remain. Renaming every call site is more work, but I only have to check it once. I also need to look at whether `LocalizedStrings` carries the merged key table from both old helpers. Any key that only one of them knew has to survive, or some screen will quietly fall back to English.

In this file the edits are limited to the `translate` calls. The order of the cases stays as it is. So do the null listener on the "Close" buttons, the `setTextIsSelectable(true)` label, the `Pair` list of MIME types that must stay lower-case, and the `showDialog`/`showToast` paths. The long explanatory paragraph in the supported-formats message is concatenated directly rather than passed through the helper, and this change does not alter it. The same kind of rename runs through `ActionRunner` and `ActionClickListener`, and probably through other callers as well. Alongside it go related type renames such as `AppSettings` to `PinManager` with `hasPin()` becoming `isPinConfigured()`. After the rename I need to search the whole project for remaining `Localizer.` and `Strings.translate` references, so no caller is left pointing at a helper that may no longer exist.

The edge cases are small but real. The return type has to stay something `setTitle`, `setPositiveButton` and `showToast` accept. The keys have to match character for character, including the trailing period in the notices toast. The null-context or unknown-locale fallback also has to behave the same, most likely returning the key unchanged. If the new helper trims input or normalises case differently, some strings could stop matching.

For tests, I would open each of the three about entries under a non-English locale. The title, the "Close" button and the notices-unavailable toast should each show the same translation as before. One check should also confirm that "Close" resolves identically across the about dialogs and the EPG programme dialog. A build-level check, or a simple search, should confirm that no reference to the old helper names remains.